In the picture grid, thumbnails are often requested with a width and height of zero. This happens because the size is read before the cell has been laid out, so the server returns an image of the wrong size or no usable image. Each image should be requested at the real on-screen size of its cell.

Right now the adapter builds the URL from getImageId() plus "?w=" and "&h=" taken from viewHoder.images.getWidth() and getHeight(). It does this at bind time. For a freshly inflated cell nothing has been measured yet, so both values are probably 0. Because the string always carries the query suffix, the TextUtils.isEmpty check can never fail, and it doesn't really guard anything. My fix is to post a Runnable to the ImageView itself. The posted Runnable runs after layout, and it reads the real dimensions then, building the URL and starting Glide with the same placeholder and error drawables. I'll also move the empty check onto the bare imageId, where it means something. I'm choosing post over a ViewTreeObserver listener because it is small and needs no listener removal.

Recycled cells are an edge case. A delayed Runnable may load into a view that has since been rebound, though Glide's into() on the same view should replace the older request. I also need context to be effectively final for the anonymous class, so that still needs a look. A test should check that the requested URL has non-zero w and h for the grid cells.